The v2 SDK's track utilities still depend on a date helper from the older tracking package, so v2 cannot build on its own. Date handling should come from the v2 SDK's own utilities. Loading unsent tracks should keep matching each track to its samples once the id types line up.

Today TrackUtils imports DateUtils from com.pelnorix.android.tracking.utils, the old package. The date helper is moving into com.pelnorix.v2.sdk.utils and becomes a Kotlin object that exposes the formatter as a property, which is why LoggingUtils switches from getFullFormatter() to fullFormatter. In this file I only need to point the import at the v2 DateUtils. I still need to check the rest of the project for other imports of the old package and for remaining getFullFormatter() calls.

While loading unsent tracks, the loop passes unsentTrackIds[i].trackId straight to trackSamplesDao.selectSamplesByTrackId. That call probably no longer type-checks: the DAO likely takes a Long, and the trackId field is probably a narrower numeric type such as Int. I could change the DAO parameter or the entity column type instead. That would touch the database schema and possibly migrations, so I convert locally with toLong(). Widening an Int to Long loses nothing. A test should show that unsent tracks are still built from the samples for the right track id, and that formatted log file names keep their existing format.